When a .jpg with no dash in its name, such as cover.jpg, sits in the preview cache folder, the note list breaks and the user's notes do not appear. One stray file should not hide the list. The notes should still be listed.

The comparator in NoteListAdapter parses a date out of each file name and compares the two Calendars. It only catches ParseException, and then sets flag to 1, treating the first file as newer. A name without a '-' probably makes the name slicing throw StringIndexOutOfBoundsException before parsing even starts. That exception is not caught, so sorting aborts and nothing is listed. The existing fallback is also unsound. Setting flag to 1 whatever the order means compare(a,b) and compare(b,a) each put their own first argument first, which breaks the comparator contract and could upset the sort too.

I will catch StringIndexOutOfBoundsException next to ParseException. In that branch I will order the pair by Integer.signum of the whole file names' compareTo, so each pair gets one consistent order. I keep the signum because the code below inverts the Calendar result, which is -1, 0 or 1. The test sets the clear_cache_201606301748 preference to true, probably so a one-time cache clear does not delete the planted file. It then creates a note and a cover.jpg in the preview cache dir, and asserts that the note is still listed.